When some tiers are enabled for an ad type, the list of firm ids to filter out can still contain a firm id that belongs to a channel in an enabled tier. For banner with tiers 1 and 2 enabled, 999 gets filtered even though an enabled channel uses it. Filtering should never exclude a firm id that an enabled tier still needs.

Right now the method goes through CHANNEL_TIERS for the ad type and collects every channel of each tier not in enabledTiers. It then maps each of those channels through CHANNEL_TO_FIRM_ID, dropping only names that have no mapping. Several channel names can map to the same firm id, so a filtered tier can hand back a firm id that an enabled tier also uses. For banner with tiers 1 and 2 enabled, the comment says tier 3 gives ["50", "59", "999", "75", "84"]. 999 is shared with an enabled channel, so filtering it would block an enabled network.

The fix works at the level of firm ids, because that is what gets filtered. While walking the tiers, I also record the firm ids of the enabled tiers' channels. When building the result, I skip any firm id in that set. Fixing this by removing shared channel names from the tier lists would only hide the problem.

Null mappings from enabled channels may end up in the set, which is harmless: null ids are already rejected first. A List with contains is fine for sets this small.

The comment's example should change to ["50", "59", "75", "84"]. A test should pin that banner case, plus a case where no tiers are enabled.